The dialog option that sets how wide the menu panel is on the desktop layout is carried through the builder and model as a "text height" value. The overlay actually uses it as the preferred panel width, falling back to a size based on the stage width when it is zero. The misleading name makes the setting hard to understand and easy to misuse. It should be named and documented for what it does. Behaviour must not change.

Right now DialogBuilder holds a nullable Float named textHeight. In build() it becomes maxTextHeight, which is 0 when unset, and it goes into the DialogModel constructor through a redundant `textHeight != null ? maxTextHeight : 0f` ternary. DialogModel stores it as textHeight. The only consumer I know of is GameMenuOverlay's non-fullscreen branch. There it is the preferred width when positive, and otherwise `Math.max(320f, sw * widthRatio)`, with the result clamped to 700. So the value is a width, not a text height. The local maxRowHeight has a similar naming problem: it is really the resolved minimum row height, taken from minRowHeight or a default of `Math.max(tile * 1.5f, 44f)`.

I am choosing a rename over adding a separate width field. A second field would leave the misnamed one in place with unclear meaning. The builder field becomes panelWidth. The locals become resolvedPanelWidth and resolvedMinRowHeight, and the redundant ternary goes away. The model field and constructor parameter become panelWidth, with a short doc comment saying that 0 means the width comes from the stage. The overlay must then read cfg.panelWidth. The builder's setter method probably also needs renaming, and I should search for other readers of textHeight. Tests should pin down three things: an unset width still yields 0 and the stage-based fallback, an explicit width flows through unchanged to the overlay (clamped at 700), and the default minimum row height is unchanged, for example 44 at tile 20 and 60 at tile 40.